The table-scoped accessors in PreferencesHelper carry an unexplained "2" suffix: getBoolean2, getString2, getStringSet2, getInt2, getLong2, putString2, putInt2, putBoolean2, putLong2, putStringSet2 and remove2. Every caller, including the drawer activity's Easter egg toggle, beacon permission dialog and contact-id checks, has to use these awkward names. They read like leftovers from a temporary API and make the helper harder to discover and use. The helper should offer plain names that match SharedPreferences (getBoolean, putString, remove and so on), with behaviour exactly as it is today and every call site updated.

PreferencesHelper's table-based methods take a table name and a key. They resolve the SharedPreferences with getPreferences(table) or getEditor(table), then call the matching SharedPreferences method. Each has a fixed default: false for booleans, "" for strings, an empty HashSet for string sets, -1 for ints and 0L for longs. The put and remove variants return the Editor so callers can chain and call apply or commit. In this activity they back the easter_sunday flag, the once-only beacons_ble_permission_dialog flag under "chirpe", and the contact_id lookups that decide whether a private event counts as logged in. None of that logic is wrong. The only problem is the naming.

The "2" suffix carries no meaning I can find, and it makes every call site read oddly next to the SharedPreferences API it wraps. So I want to rename the methods, not add aliases. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading. Deprecating them first doesn't seem worth it either, because the helper looks internal to the app and I can update every caller in one pass.

The main risk with bare names is overloading. Each new signature takes two or three arguments, a table first and then a key and maybe a value. I still need to check that PreferencesHelper has no existing method with the same name and parameter types, for example a single-preference-file getString(String, String) where the second argument is a default value. Such a method would clash at compile time, or worse, take calls meant for the table form. If that overload exists, the rename would have to be rethought. Chained calls on the returned Editor, such as the putInt and putString calls in NavigationIntents, are ordinary SharedPreferences.Editor methods and are not affected.

The rename also has to reach every caller. Here that means the Easter egg methods, the two contact_id checks, and showBeaconPermissionDialog. Elsewhere it covers DataSyncManager's lastSync, old_db_check_done and session_id handling, WalkingMapActivity, NavigationManager, AppSettingsManager and NavigationIntents. Other callers probably exist beyond these, so I'll search the project for every suffixed name and let the compiler catch any I miss. The defaults, the table names and the apply or commit choice at each site all stay as they are, so stored data keeps the same keys and files.

A test should check that behaviour is unchanged. Reading a missing key from a table should give false, "", an empty set, -1 and 0L. A put followed by apply should round-trip under the same table and key. Values in one table should not show up in another. remove should clear a key so the next read returns the default. It would also help to confirm that an existing contact_id value still counts as logged in after the rename.